The shared dispatching observer is used by the cashback rows and the tab/pager wiring, but it cannot be handed to LiveData's observe. It implements its own change-observer interface instead of the androidx Observer. Its relay cases also do not build against the real APIs: they call setValue through a plain LiveData reference, and they read a field on Kotlin's BooleanRef that does not exist. It needs to work as an ordinary lifecycle observer so that forwarded values and one-shot relays reach their targets, and so that the cashback row hints can be observed.

Right now DispatchingObserver implements ChangeObserver, which is not a type LiveData accepts, so none of its five behaviours can be registered through observe. Case 0 forwards a non-null value only when the Function1 predicate returns true. Case 1 forwards one non-null value while a BooleanRef flag is set and then clears the flag. Both cast second to LiveData and call setValue on it. setValue is protected on LiveData, so that call does not compile from here. Case 1 also reads and writes booleanRef.value, but Kotlin's BooleanRef exposes its state as element. The tab case declares a local i from InstrumentInfoConfigurator.BADGE_OFFSET that nothing uses. It only ties this class to another one for no purpose.

I'll make the class implement androidx.lifecycle.Observer and cast second to MutableLiveData, where setValue is public. I could switch to postValue to get around visibility, but these observers run on the main thread. Posting would only delay delivery and could merge values, so setValue on MutableLiveData keeps the synchronous behaviour. I'll switch the flag access to element and drop the unused local. Null values must still be skipped in both relay cases. Case 1 must still fire once per time the flag is set.

Every place that builds a case 0 or case 1 observer now has to pass a MutableLiveData as second. I still need to look at those constructors' callers, because a plain LiveData there would fail the cast at runtime. A test should cover several things. Case 0 forwards only values that are non-null and match the predicate. Case 1 forwards the first non-null value, clears the flag, and ignores later values until the flag is set again. The instance is accepted by observeForever.